A successful SMS-code login works, but nothing in the tests checks that the sign-in is reported to analytics. Product relies on the "gx_submit_login" event, tagged as a verification-code login with the phone number, so the login test should fail if that event stops being sent.

The SMS login test in LoginActivityTest already covers the main success path. It checks that the server links the token to 13800138001, that CacheUtils stores "mobile", and that the SMS code cannot be used a second time. It does not check analytics, so if the login event is dropped, renamed or sent with the wrong fields, every assertion still passes. I will import com.bytedance.applog.AppLog and assert that some entry in AppLog.events() starts with "gx_submit_login" and also contains "验证码登录" and "13800138001".

The test build probably exposes AppLog.events() as a record of string-form events. That needs a look: if the call does not exist, the test will not compile. I match loosely, with startsWith plus contains checks, instead of comparing the whole serialized string. That way a change in parameter order or extra fields does not break the test, while the event name, login type and phone number stay fixed. I use the whole events list as the assertion message so that a failure shows what was actually recorded.